Opening the research table's GUI, and the test that checks the button-press message, both depend on a PacketBuffer built with no backing byte buffer. That does not work. The research table menu should open with the block position carried through, and the test should be able to serialize and read back the message.

In ResearchTableBlock, createMenu builds a ResearchGUIGui.GuiContainerMod and passes it `new PacketBuffer()` with the block position written in through func_179255_a. PacketBuffer wraps a netty ByteBuf. A no-argument constructor gives it nothing to write into, so the position has nowhere to go, and probably the code does not compile at all. The fix is to back it with `Unpooled.buffer()`, a growable heap buffer that needs no release handling. Wrapping a pooled buffer would add lifetime management that this short-lived, local use does not need.

ResearchTableTest builds its `sent` buffer the same way, so it needs the same Unpooled import and constructor. That test should keep pinning down that ButtonPressedMessage.buffer writes four ints, read back as 0, 3, 64, 3. Other places that construct PacketBuffer with no argument probably need the same treatment and still need checking.